Java code that handles the step-one option rows on several withdrawal screens needs to read and write activity state such as `mode` and `ApplyTQMarriageStatus` as plain fields. Today these are ordinary Kotlin properties, so that direct field access does not work, and the screens cannot share their selection handlers.

`mode` and `ApplyTQMarriageStatus` are plain public Kotlin `var`s with initializers. Kotlin compiles each one to a private backing field plus a getter and setter. Java code that writes `activity.mode = 1` or reads `activity.ApplyTQMarriageStatus` therefore does not compile. The helpers that need this are probably the Java click listeners, like `HandleStepOneClickListener`, which the sibling activities construct with `this`. The sibling step-one activities need the same treatment on their own option state: `type`, `marriageStatus`, `serveType` and the bank lists.

I could rewrite every Java caller to use `getMode()`/`setMode()`. Marking the properties `@JvmField` instead keeps the callers as they are and exposes the field under its exact name. Kotlin call sites do not change. The annotation is legal here because the properties are not private, open, lateinit, overridden, or given custom accessors. I'll annotate only the state the handlers touch and leave `sdtqBankBean` and `modalDialog` as they are. A test should check that tapping an option row updates `mode` and `ApplyTQMarriageStatus`, and that step-one validation then sees those values.